The test harness class Emulator exposes a public static sleep helper that tests might call to pause blindly instead of waiting on a condition. Fixed sleeps slow tests down and make them flaky. Tests should wait on a condition, and only the polling wait loop should pause.

Emulator has a condition-waiting loop. It polls a BooleanSupplier until it returns true, and throws an AssertionError once System.currentTimeMillis() passes the deadline, with a message giving timeoutMillis. Between polls it calls a public static sleep(long), which wraps Thread.sleep and turns an InterruptedException into an AssertionError. Because that helper is public, any test can use it for an unconditional pause. That invites timing-based tests that are slow and fragile.

I am removing the public sleep and inlining the same try/catch around Thread.sleep(10) in the loop. The loop then behaves exactly as before: the same 10 ms poll, the same timeout check, and the same AssertionError on interrupt. I could keep the helper as private, but it has one caller and no real reuse, so inlining it is simpler. Other files do not change with this, so nothing else probably calls Emulator.sleep, but I still need to search the project for callers. Existing wait tests need to pass unchanged, and the project should still compile once the helper is gone.